When scrolling the footprint list loads a further page, and that page holds footprints from an earlier year than any already shown, those entries are not listed under their own year. They get folded into a year that is already loaded. Each page's entries should sit under the correct year heading, with no footprints dropped and no duplicates, so the history stays readable across year boundaries.

In FootPrintHttpCallback, the load-more merge loops over the old years in footprintBeans and, inside that, over the new page's years. The year comparison reads oldYearBean.getYear() on both sides, so it is always true for a non-null year, and the else branch that was meant to handle a different year never runs. Every new year's days therefore go into the first old year they meet. The appending of leftover new days only happens when the last oldDay compared differs from the last newDay, which is a weak signal for "unmatched days remain". I will compare against newYearBean.getYear() and append newDayList whenever it is non-null. Then I will add a separate pass after the merge that adds each new year not present in footprintBeans as its own entry. Appending into the old year's list, as the dead else branch would have done, is the wrong fix: that is exactly the misfiling this task is about.

The test should pin this down. It creates eleven footprints, ten in the current year and one dated a year back, so the first page is probably ten and the load-more page brings the older one. After onLoadMore it waits for a YearsItemParent row whose year matches last year, and it checks that the adapter still holds exactly 11 ItemOneParent rows. That count guards against entries being lost or doubled by the merge.